ActivityTracker validates its non-null parameters with our own small runtime null-check helper. The Kotlin standard library is already on the classpath and provides the usual parameter check. Keeping a private copy of the same guard is duplicated maintenance, and a null argument here fails differently from the rest of the code. I'd like ActivityTracker to use the standard Kotlin runtime check for every guarded parameter. The same parameter names should be reported, and nothing should be guarded that isn't guarded today. That lets the in-house helper be retired.

Right now every lifecycle callback in LifecycleCallbacks starts by calling NullChecks.checkNotNull with the activity and the literal "activity". onActivitySaveInstanceState also checks the bundle under the name "outState", and ActivityTracker.register checks "application". NullChecks lives in our runtime package. All it does is repeat what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I want the standard call used here so this file stops depending on the helper. Once no other code uses the helper, it can go. Other callers of NullChecks still need a look before anything is deleted, and the build must still ship the Kotlin runtime.

The swap is one-for-one. Each call site keeps its exact parameter name, so "outState" stays for the save-state bundle even though the Java parameter is called bundle. The set of checked parameters stays the same too. The bundle in onActivityCreated remains unchecked, because it is legitimately null on a fresh create, and adding a check there would crash normal startup. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. NullChecks probably threw something similar, but its exact exception type and message still need confirming, since any test or log parser matching the old text would break. The secure-window logic and the setCurrentActivity calls are left alone. The import is the only other edit.

A test should call each callback with a null activity and expect a NullPointerException that mentions "activity". It should call onActivitySaveInstanceState with a valid activity and a null bundle and expect the message to mention "outState". register(null) should fail naming "application". onActivityCreated with a non-null activity and a null bundle should still succeed and set the current activity.